The quality-picker adapter in com.quavavex.biandang is named `acamere`, and the related-items adapter is `adabaik`. Neither name says what the class does, so callers and tests are hard to read. These adapters should carry names that describe their role, and every use should follow.

The player test builds a RecyclerView with a LinearLayoutManager and hands it `new acamere(qualities, activity)`. That class is the RecyclerView.Adapter over a list of ItemQuality. It tracks `lastSelect` and checks the radio button of the chosen row. The fragment `buayah` does the same kind of thing with `adabaik` for related items, and its doc comment names `adabaik`. The classes work; the problem is only that their names are unclear. I am renaming `acamere` to QualityAdapter and `adabaik` to ItemAdapter, which is what they are.

This is a pure rename. Constructor signatures stay the same, and behaviour does not change. In this test only the import and the `setAdapter` call need updating. The adapter's own generic parameter, ViewHolder references and constructor follow the new name, as does the comment in `buayah`. Any other place that constructs or imports either class probably needs the same edit, and I'll search the project for it. The existing test, which clicks `rbQlt` on row 1, should pass unchanged and confirms the selection behaviour still holds.